The change-tracking operations no longer line up with their shared base class. The list and removal operations, and probably others, are written against member names and hooks that the base class does not provide, or provides under older names. They expect a refresh step after re-applying, an "apply only if not yet applied" step, a way to link one operation to another, adjacency and overlap checks, and a helper that repaints a changed element. The operation hierarchy needs to build again with one consistent vocabulary, and the tracking and markup behaviour must stay as it is.

The base operation class still uses its older names. The captured start and end positions sit in a field called positions. The overlap test is overlaps, and the XML attribute builder is toXmlAttributes. setEndAffectedRange is abstract. The subclasses have moved past this. ListOperation reads and clears affectedRanges, calls super.getAttributes() and super.copyMetaTo, overrides refresh, and calls refreshElement. RemoveOperation overrides applyIfNew and mergeWith and calls isOverlapping, isAdjacent and pairWith. Apart from pairWith and copyMetaTo, none of these resolve against the base class as it stands, so the hierarchy does not build.

I want to rename in the base class, not add aliases. Two names for one idea is the mess that produced this, and an extra abstract method would make every subclass implement something it does not care about. So positions becomes affectedRanges and stays protected, which ListOperation needs. overlaps becomes isOverlapping, keeping the same inclusive-edge logic and the effectiveEnd handling of applied additions. toXmlAttributes becomes getAttributes. capturePositions and applyMarkup keep their behaviour. An empty range still gets one "both" marker, and the array is still set to null afterwards, so every applyMarkup still needs a fresh capture first.

Several @Override methods probably come from the Change or Operation interface and need default behaviour in the base class. applyIfNew returns false if the operation is already applied; otherwise it applies it, marks it applied and returns true. RemoveOperation overrides this with its own range check. redo simply calls apply. refresh is a no-op, because most operations keep no state tied to the document; ListOperation overrides it to repaint its paragraphs. isCompatibleWith defers to canMerge, which asks OperationMerger. attachTo and getLinkedOperation store a single linked operation. isRelated checks the link in both directions, so a pair counts as related whichever one holds the link.

Next come the smaller helpers the merge code leans on. isAdjacent combines endsAtStart and abutsEnd. moveStart only moves the start; each subclass decides what happens to its end. adjustForChange runs adjustForEdit and then keeps both operations through pairWith, and combineInto defaults to it. shiftLength shifts by the change's length delta and keeps both. consume defaults to false, so nothing absorbs a later operation unless a subclass chooses to. setEndAffectedRange stops being abstract and delegates to a new abstract setLength, taking a length measured from the start. That is a change in meaning for the parameter, so I still need to check every existing caller and every subclass implementation to make sure they pass and expect a length, not an absolute end offset.

refreshElement needs the DocumentEvent import. It fires a changed update over the element's start offset and length, using a DefaultDocumentEvent of type CHANGE. It casts the element's document to EditorDocument, so it only works for elements from that document, which is the only kind the operations handle. RemoveOperation already calls fireChangedUpdate on the editor document from its own code, so the call should be reachable here too, but that is worth confirming.

Tests should pin down the following. applyIfNew returns true once and false on the second call, and it leaves isApplied set. isRelated holds when the link is set on either side and fails for an unrelated operation. refreshElement fires exactly one CHANGE event covering the element's offsets. An empty captured range still yields a single "both" marker, and a non-empty range yields a start and end pair. isOverlapping gives the same answers as the old overlaps for touching, enclosing and disjoint ranges, and getAttributes still writes the id attribute.